The winner-screen method and the exit-confirmation dialog in the playing screen are hard to read. Local names such as `jobj`, `jobjData1`, `betForTip`, `bottomMuliForTip`, `widthC` and `layoutParams21` do not say what they hold. Some text sizes are set with a bare `0` as the unit instead of the named pixel unit. This makes the leave-penalty calculation and the dialog sizing easy to misread. Both places should read clearly and match the comments already next to them. Behaviour must stay exactly the same, including the intent extras sent to the score screen and the penalty amount passed to the exit listener.

Today showWinnerScreen builds a JSON object called jobj. It holds a "data" object, which holds a "boot" object, which carries "bootvalue" from screenInfo.minVersion. The method sends the text form of jobj under the "jobj" extra, together with "usernew" and "IsFromWiFi" set to false. The intermediate objects are called jobjData1 and jobjData, so the nesting order is only clear from the comment. I want the names to follow the structure: winnerData for the outer object, data for the middle one, and bootData for the innermost. The extra key "jobj" is what the receiving screen reads, so it stays exactly as it is. Only the local variable name changes, and the catch-block comment that mentions jobj needs to follow the rename.

The exit dialog is the larger part. When animationRunning is set and handCards is not empty, it works out a penalty. It starts from selectedIndex*10 and doubles that if handCards has at least seven cards. It doubles again for each card with value 2 and triples for each card labelled "F-3". It doubles if doubledFlag is set, and multiplies by 4 for every bottomCardGroups entry after the first. Finally it caps the multiplier at 1000 before scaling by screenInfo.minVersion. The names minBet, bottomMuliForTip and betForTip suggest a tip or a bet, but the value is what the player loses by leaving. It is also what PlayingScreenExitClickListener receives. I'll call them basePoints, penaltyPoints and leavePenalty. Every assignment, the log calls and the dialog message all have to use the new names consistently. The message wording itself stays as it is for now.

The layout code reuses widthC and heightC for two sizes: first 900 by 520 for the background, then 185 by 77 for both buttons. The params objects are named layoutParams21, layoutParams3, layoutParams0, layoutParams4 and layoutParams, which tells me nothing about which view each belongs to. I'll name them after their view: backParams, titleParams, messageParams, buttonsParams, noParams and yesParams. I'll keep width and height as reused locals rather than split them into four variables. The existing comment already explains the two uses, and keeping the reuse leaves the order of assignments identical. I considered pulling the sizes into constants or a helper. That would go beyond a rename, and nothing else in this area is structured that way.

The text sizes are inconsistent. The title uses TypedValue.COMPLEX_UNIT_PX, while message, yes and no pass a literal 0. COMPLEX_UNIT_PX is 0, so writing the constant changes nothing at runtime. The comment that explains "unit 0 is COMPLEX_UNIT_PX" becomes unnecessary in that form, so it should just say pixels are used.

Edge cases are the same as before, because no control flow moves. With animationRunning false or handCards empty, leavePenalty stays 0 and the listener gets 0. The cap still applies at penaltyPoints greater than or equal to 1000, and the multiplication by 1000L still keeps the capped value in long arithmetic. If the JSON put throws, the activity still starts with whatever winnerData held at that moment. I need to check that no other method in the class shadows or relies on these locals. They are method-local, so probably nothing outside changes, but a compile will confirm it.

A test should pin the observable outputs. The "jobj" extra should hold the same nested JSON text for a given minVersion. For a set of hand states, the penalty passed to the exit listener should match the comment's examples: 30, 60, 120 and then 480 for selectedIndex 3, eight cards with one 2, and two bottom groups. Once the multiplier reaches 1000, it should come out as exactly 1000 times minVersion.